The composable functions in this screen (year selector, accumulated and used amount rows, category list, category icon and details) check whether tracing is active through a project-level ComposeTracing helper, not through the Compose runtime itself. Related content classes do the same job under different names such as traceMarker and traceBoundary. Every composable should use the Compose runtime's own isTraceInProgress check, so the tracing hooks line up with what the runtime provides and read the same everywhere. The calls must stay in their current places and rendering must not change.

Each composable in this file follows one pattern. It asks the composer whether to run, using shouldExecute with a bitmask test on the changed flags: 147 against 146, 1171 against 1170, 19 against 18, or 3 against 2, plus the force bit. If it should run, it calls ComposeTracing.isTraceInProgress() at the start of the body and again at the end. Otherwise it calls skipToGroupEnd. The tracing call's return value is never used. It only marks where the body starts and ends, so that tracing can tie the body to this composable.

The trouble is where the call goes. ComposeTracing is a project object that sits between these functions and the runtime. Other files use the same kind of wrapper under other names: ItemRowContent, ItemLabelsLister, LabelsRenderer, ItemSelectionState and AliasesDisplay call traceMarker, and the Java ComposableLambdas calls traceBoundary. So one runtime concept has three local spellings, and a reader cannot easily tell they mean the same thing. The runtime already has a top-level isTraceInProgress in androidx.compose.runtime. Calling it directly removes the indirection and makes every file say the same thing.

I will import androidx.compose.runtime.isTraceInProgress and replace each ComposeTracing.isTraceInProgress() with a bare isTraceInProgress(). I could keep ComposeTracing and have it forward to the runtime. That would leave the three names in place and still keep readers guessing, so I prefer calling the runtime directly. The Java file cannot use a Kotlin top-level function by its bare name, so it calls ComposerKt.isTraceInProgress(), which is how that function is reached from Java. I also drop the stray trailing semicolons on the replaced calls in the Kotlin files. They are harmless, but they do not match the rest of the code.

Placement is the edge case that matters. Every call sits inside the shouldExecute branch, one at the top and one at the bottom, after the body's last call. In showCategoryList, the empty-list path still opens and closes the same number of groups, and the trace calls sit outside that conditional, so they stay paired whatever the list holds. In showCategoryDetails, the closing call comes after the column's endNode, and the comment there says that order matters for nesting. I leave it where it is. No call goes into the skipToGroupEnd branch, and none is added or removed. Only the callee changes.

The same replacement has to reach every other file that uses ComposeTracing under any of its names. That includes the summary content classes and the item and label renderers, plus any further files that call it. After that, I still need to check whether anything else references ComposeTracing. If nothing does, it can probably be deleted. If other code depends on it, the helper stays until that code is moved too.

For tests, the build is the first check: the new import has to resolve, and the Java call through ComposerKt has to link. Beyond that, a test should show that rendering and skipping behave as before. With the "same" change flags and the force bit clear, each composable should skip its body. With a changed argument or the force bit set, it should run. The composed group structure should match as well, with an empty category list still producing the same group count. A UI test of the year selector, amount rows and category list would confirm that the visible output is the same.